The food search screen has no test coverage, and typing into its box does not reliably act on what was just typed. The text-change command can fire while a two-way bound field of the same text still holds the previous value, so searches or stored keywords may lag one keystroke behind. Separately, each test's "fresh device" clears preferences, but the local database lives on in app-wide singletons, so search history can carry over from earlier tests. I want typed text handled only after every binding has caught up, each test to start with a clean local database, and the search flow covered end to end.

Today EditTextBindingAdapter registers a TextWatcher that runs the bound command from onTextChanged with s.toString(). The string it passes is current. The problem is probably the command reading the view model's two-way bound field rather than its argument. That field is updated by a different watcher, the two-way binding's own. When our watcher fires first within onTextChanged, the field still holds the old text, so whatever depends on it sees stale input. I haven't traced every command that uses this adapter, so that part is a likely explanation rather than a certainty.

Reordering watcher registration would be fragile, since it depends on the order in which generated binding code attaches listeners. Moving the call into afterTextChanged is simpler. Android runs every watcher's onTextChanged before any afterTextChanged, so by the time the command runs, the bound field already holds the new text, however the watchers were registered. I'll leave onTextChanged empty and add a short comment explaining why the call sits where it does. Every screen using this adapter gets the later timing, which should be harmless because the text is identical at that point.

On the test side, AppRun.freshDevice clears SPUtils but leaves DbSourceImpl, DataRepository and ViewModelFactory alive. All three hang on to the local database, or to things built on it, so search history written by one test would show up in the next. DbSourceImpl and DataRepository already offer destroyInstance, so I'll call those. ViewModelFactory has no reset method, so I'll null its INSTANCE through Robolectric's ReflectionHelpers rather than add a production method used only by tests. All three get rebuilt lazily on first use.

The new test in FoodTest starts from the food screen's search entry and first checks that FoodSearchActivity is what opens. I'll add two small helpers. One counts the search results through the BaseQuickAdapter's data. The other reads the first text of each history row, which gives the stored keywords in on-screen order.

Here is what the test should pin down. Typing "鸡" produces results, and every result name contains the keyword. Pressing the IME search action stores the keyword, and a second keyword "米饭" lands in front of it, so the list is newest first. With an empty box, the search action neither searches nor stores, so the history size and order stay the same. Tapping the second history entry puts its text in the box and moves it to the front without adding a duplicate, so the size is unchanged. Tapping delete shows a CommonDialog, and the history empties after the right button is confirmed. Finally, tapping a result opens the FoodEditShopDialog, and confirming there finishes the search activity and raises the food screen's FoodViewModel count to "1".

There are some edge cases to handle carefully. After clearing the history the box still holds "鸡", so results should still be present, and I wait for them rather than assuming. Searches and database writes are asynchronous, so each step uses AppRun.waitUntil on a concrete condition, with settle calls where I'm checking that nothing changes. A fixed profile through withProfile keeps the cart and history tied to one user.